The string-table setup in Swizzler can crash at class load. If the packed data ends before a chunk's declared length, or a chunk comes out empty, unpacking throws. Looking up an entry that was never filled in also throws. Unpacking and lookup should tolerate truncated or missing entries and produce empty strings rather than exceptions, so the class can still load and run.

Right now the static unpack loop calls packed.substring(pos, pos + chunkLength) with no bounds check, so a final chunk that runs past the end of packed throws StringIndexOutOfBoundsException. The XOR step is a do/while, which touches chars[0] even when the chunk is empty and throws ArrayIndexOutOfBounds. decodeString has the same kind of fault. It calls encodedStrings[index].toCharArray() directly, so a null slot throws NullPointerException, and DECODE_KEYS[chars[0] & 0xff] fails on an empty array.

I'll clamp both substring bounds to packed.length() with Math.min and turn the do/while into a plain while, so an empty chunk gives an empty string. In decodeString a null entry becomes "", and an empty array indexes DECODE_KEYS[0]. The same fix goes into the sibling classes, which share this unpack/decode shape. Tests should cover a truncated packed string, a zero-length chunk, and a lookup of an unset slot, checking that none of them throws and that normal entries still decode as before.